The binding classes in the databinding package, including the one for the no-file-found layout, rely on a local RootBinding interface and local ViewFinder helpers. These helpers are spread over two packages, `views` and `util`. They should use the standard AndroidX view-binding types so that all bindings follow one consistent, supported convention and no longer depend on ad-hoc helpers.

Right now LayoutNoFileFoundBinding implements RootBinding and finds its two children, img_no_file and tv_message, with ViewFinder.findChildViewById(id, rootView) imported from `views`. Other bindings import ViewFinder from `util` instead, so the same concept has two homes. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Moving every binding onto those gives one supported contract. I could merge the two local helpers into one, but that only keeps a private copy of a library utility.

The change in each file is mechanical. I swap the import, change the implemented interface, and reorder the arguments, because the AndroidX method takes the root view first and the id second. Getting that order wrong matters, so I check every call site. The labelled missingId block and the lookup order stay the same, so the exception still names the first missing id. I still need to confirm that the viewbinding artifact is on the classpath, that callers typed as RootBinding are updated, and whether the old helpers can go. A test should bind a complete inflated layout, and bind one lacking tv_message to check it reports that id.